The sign-up screen does not work against the third-party SDKs it uses. Its Google Sign-In, Firebase token, Facebook login and Graph request, and Account Kit code calls members named only by single letters, such as `.a()`, `.b()`, `.d()`, `.j()` and `AccountKitActivity.a`. Nobody can tell what these calls do, and they do not match the public API of those libraries. I want the screen written against the documented SDK methods, with exactly the same behaviour for every login path: Google, Facebook, Account Kit phone login and the FCM token. That makes it buildable and maintainable.

Today SignUpScreen builds its GoogleSignInOptions with `.a()` and `.b()`. It reads the FCM token with `FirebaseInstanceId.getInstance().d()`. It starts Facebook login with `LoginManager.getInstance().a(...)` and fires the Graph request with `j()`. It unpacks Account Kit and Google results through calls like `phoneNumber.b()`, `account.a()`, `loginResult.c()` and `googleSignInAccount.e()`. The class names around these calls are the real SDK types: GoogleSignInOptions.Builder, LoginManager, GraphRequest, AccountKitActivity and PhoneNumber. Only the members are unclear. So the job is to find what each call means from where it sits and swap in the public name, without changing any control flow.

Most of the mapping follows from context. On the Google builder, an ID-and-email request matches DEFAULT_SIGN_IN, so `requestId()` then `requestEmail()`. A Graph request whose fields are set and then left alone must be sent, so it becomes `executeAsync()`. On the Account Kit phone number, the value put after the "+" and passed to `Integer.parseInt` is the country code, and the one after it is the national number. That gives `getCountryCode()` and `getPhoneNumber()`. The account's optional string becomes `getEmail()`. On the login result, the null-checked object whose type carries a message is `getError()` with `getErrorType()`, the boolean is `wasCancelled()`, and the token holder is `getAccessToken().getToken()`. On GoogleSignInAccount, the value guarded before `setgEmail` is `getEmail()`, the value sent to `setgName` is `getDisplayName()`, and the id that drives `checkUserExists` with "MEDIUM_GOOGLE" is `getId()`. The config extra becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`.

I could instead wrap the SDKs in small adapter helpers. That would spread the unclear names further rather than remove them. The sibling SignInScreen is getting the same direct treatment, with its imports, field types and `implements` clause moved onto CallbackManager, GoogleApiClient.OnConnectionFailedListener and GoogleSignInResult. Calling the public API directly in place keeps both screens matching.

Edge cases stay as they are, and I must not change them by accident. `Integer.parseInt` on the country code is still wrapped in the existing NumberFormatException catch. The email is still checked for null and empty before `setAccountEmail`. The Google email and id are still null-checked. The display name is still set without a check, as before. In the activity result, the error check still comes first, then cancellation, then the token path. If I swapped `getError()` and `getAccessToken()`, the chained `getErrorType()` and `getToken()` calls would no longer compile, so that mapping would show itself at build time. That is not so for `getCountryCode()` versus `getPhoneNumber()`: reversed, they would build a wrong but well-formed phone string, so that mapping needs the most care.

The imports and the declarations of `googleApiClient`, `callbackManager` and the `implements GoogleApiClient.O...` clause in this file probably still need a look. They should match what SignInScreen now uses. Other screens, such as PremiumScreenNew's ViewPager listener methods, are being fixed the same way. I'll treat any leftover single-letter member call in these activities as a build problem to sweep up.

For verification, a clean compile against the real SDK artifacts is the first gate. Beyond that, a test should pin down the Account Kit phone string format, "+" then country code then national number, and that the ISO region comes from the country code. It should pin down the branch order in the result handler: error toast, then "Login Cancelled", then saving the token under "ACCOUNT_KIT_TOKEN". And it should check that Google login calls `checkUserExists` with the account id only when the id is non-null.